Archiving an issue from the main menu's quick view is a path nobody checks today. A user clicks an issue row, the quick view opens in the embedded frame, they go to modify and press archive, then confirm. The result should be a page that names the archived issue ("Issue archived: " followed by its number), with no script errors along the way. If this flow quietly breaks, users lose track of which issue they archived. It needs a regression check in the routed-pages tests.

The routed-pages tests drive a real installed test server through an HtmlUnit `WebClient`. They collect script exceptions in `scriptErrors` and walk pages with `follow`. Nothing yet covers the quick-view frame. I want one test that creates a fresh issue through `com.other.SubmitBug` and pulls its number out of the "Created Issue:" response with `MailTest.find`. It then opens the main menu and clicks the last cell of the row whose onclick mentions that id together with 'IFRAME'. Clicking that last cell, not the row itself, is closest to what a user does, and it fires the row's handler. The quick view loads asynchronously, so I wait for background JavaScript. Then I read the page inside the `quickViewFrame` inline frame and check that it is `com.other.SimpleViewBug`.

I clear `scriptErrors` just before the click so errors from earlier tests or menu loading don't leak in. I assert it is empty once the frame has loaded. After that I follow the modify link and click the `archive` button. Archiving probably asks for confirmation, so I set a confirm handler that always accepts on the shared browser in setup. That keeps the outcome the same no matter what HtmlUnit does by default. Accepting every confirm should not hurt the other tests, but that still needs a look.

The archive result may not land in the iframe. It probably replaces the top window. So I read the text from the current window's top window instead of from the value `click` returns. The key assertion is that this text contains "Issue archived: " plus the exact id I created. That ties the message to the right issue, not just to some archive message.